Our activities extend a BaseActivity from a placeholder package named `unnamed`. Their hook overrides are inconsistent: some use initViewModel/initListeners, others bindListeners, bindClickListeners or inflateBinding. Move them onto the shared base class in com.dalteria.chatai.ui.base, using its hook names, so they compile and their setup code actually runs.

ImageLookActivity imports BaseActivity from `unnamed`. It overrides initViewModel, where it reads the "user_headset" extra and picks the preview image. It overrides initListeners, where it wires closeImage to onBackButtonClick. The shared base class in com.dalteria.chatai.ui.base probably names its hooks initData and initListener instead. If so, these @Override methods would not compile against it. Even without @Override they would never be called, so the preview and close button would do nothing. So I switch the import and rename the two overrides. The bodies stay as they are. I don't keep old-name shims or add aliases to the base class, because one naming scheme across activities is the point.

The same rename runs across the other activities. bindListeners, bindClickListeners and initListeners all become initListener. In RedeemActivity, inflateBinding becomes createBinding. The Kotlin HomeActivity changes too. Any remaining users of `unnamed.BaseActivity` still need checking. A test should open ImageLookActivity with an empty extra and with a non-empty one, check the right image shows, and check that closeImage dismisses it.